Network request builders across the SDK choose the HTTP method with bare integers, such as method(1), sometimes with a trailing "// POST" comment and sometimes with none. Readers have to remember Volley's numbering to know which verb a call sends. Every call site should state its HTTP method by name, so the verb is obvious and mistakes are easier to spot.

In AdConfigRequester the config call builds a NetRequest with method(1) and a JSON body. The literal carries no meaning unless you know Volley's Request.Method numbering, where 1 is POST. The same pattern recurs in other requesters: 0 for GET, 1 for POST, 2 for PUT. Only LoginApi has comments, and a comment can drift from the value beside it. I'll import com.android.volley.Request and pass Request.Method.POST here. Since those are compile-time constants with the same values, behaviour does not change.

I could add SDK-local constants instead. Volley already defines these, though, and the listeners come from Volley anyway, so referencing its constants keeps one source of truth. The replacement has to be done in every file that passes a literal, matching 0, 1 and 2 exactly, and the comments then become redundant. Any remaining numeric method(...) calls in files I haven't touched still need a search. A test would check that each request still goes out with the same verb.